The `viewModel` helper takes its class as an opaque `V8.e_2` and gets the default key name from an unclear `b()` call. Related error paths name classes through `V8.v_2.a`. This hides what the code depends on. I want these places to use the standard Kotlin class-reference types and their named accessors, with the same behavior: the same keys, the same null rejection and the same error text.

Right now `viewModel` takes a `V8.e_2` and, when no explicit key `str` is passed, calls `kClass.b()` to get a class name. If that name is null it throws IllegalArgumentException ("Local and anonymous classes can not be ViewModels"). Otherwise it builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name. From that usage, `b()` is probably the qualified name. The encoder and PaymentSheetContent error messages likewise wrap `getClass()` with `V8.v_2.a`, which seems to produce a KClass for string formatting. I plan to change the parameter to `kotlin.jvm.internal.ClassReference` and call `getQualifiedName()`. In the messages I will use `Reflection.getOrCreateKotlinClass`, which is the standard entry point, instead of keeping the unclear wrappers.

The null check has to stay exactly where it is, before any key is built. Local and anonymous classes return a null qualified name, so they must still be rejected. Every call site that passes a `V8.e_2` into `viewModel`, and `viewModelProviderImpl.m`'s parameter type, still need a check to confirm that a `ClassReference` is accepted. The toString of the created KClass should match what the messages printed before, and I should confirm that too. A test should pin down four things: the default key equals the prefix plus the fully qualified class name, an explicit key bypasses it, an anonymous class throws, and both error messages still name the runtime class.